The disk cache in CacheManager leaks its handle in some cases. A corrupted or unparseable cached entry can also crash the app. When a save is skipped, or when flushing fails, the cache must still be closed, and a bad entry should be treated like a cache miss.

On the read path, the code deserializes a cached entry with Gson. Only IOException is caught there. If the stored JSON is malformed, Gson throws JsonParseException, which is unchecked, so it escapes the method. That skips the close that the comment says should run on every path after a successful open. I'll catch JsonParseException beside the IOException and log it the same way. The caller then just gets no cached result. Deleting the bad entry would also be reasonable, but I'm keeping this change to handling the failure.

On the save path, edit() returns null when another edit of the same key is in progress. In that case the method returns early and the cache it opened is never closed, so it needs a close before the return. At the end of the method, flush and close share one try, so a failed flush skips the close. I'll split them into separate try blocks so close always runs.

A test should check three things: a corrupt entry reads back as a miss without throwing, a concurrent edit of the same key does not leave the cache open, and a failing flush still closes the cache.